The sound cache download thread only guarantees that the input stream is closed. The file handle on the internal archive it writes to is left open if the download fails or stops partway. That leaks a handle and can leave the archive file locked or incomplete. Both streams should always be released.

In the download branch of SoundCacheDownloadThread, the `FileOutputStream` for `internalArchivePath` is declared as a final local inside the try block. The finally block resets `isSecondaryAdShown` and closes `inputStream` inside its own try/catch, which swallows any exception. The output stream is out of scope there, so if `read()` or a write throws, the stream is never closed in the finally. I couldn't close it there even if I wanted to.

I'll declare `fileOutputStream` as null next to `inputStream` before the try, assign it where it is constructed now, and close it in the finally. The close gets its own try/catch, separate from the input stream's. That way a null reference or a failed `inputStream.close()` does not skip closing the output stream. That covers the cases where the exception happens before the output stream is opened, where it happens mid-copy, and where the download finishes normally.

Try-with-resources would be neater, but it would restructure the existing finally logic and may not fit the language level this project targets, which still needs a look. I'll stay with the pattern already used for `inputStream`. A test should force the read to fail mid-download and check that the archive file's stream ends up closed.